The color entries in the generated resource class do not match the IDs currently assigned to those colors, so lookups through R.color (aqua, black, red, trans_bgnd and the others) can resolve to the wrong resource or fail at runtime. The color constants need to carry the color resource type's current IDs again, so that code using them gets the intended colors.

Right now every entry in R.color, from aqua to yellow, sits in the 0x7f01 type block. That type index no longer belongs to colors in the current resource table; it probably belongs to another resource type. A layout or view that asks for R.color.red with one of these values would then get a different resource or a not-found error. The cause is probably a resource-set change, such as a new resource type or a reordered one, that moved colors to a new type index while this class was not regenerated.

The proper fix is to regenerate the class from the build tools, not to renumber it by hand. What that gives is colors under type 0x7f0a, keeping the same alphabetical order and the same entry offsets 0x0000 through 0x000f. The dimen block, which uses 0x7f020001 for activity_vertical_margin, keeps its values, so the other types in this class still need a check against the built table. To test it, load each R.color constant through the resources API and check that it resolves as a color and returns the value defined for it.